NetworkingManager repeats the same decoding logic in four subscribe callbacks: two that handle freshly fetched data and two that handle cached data. Each copy base64-decodes the response into JSON, reports an error when the result is null or an exception is thrown, and otherwise passes the JSON to the decoder with the right "from cache" flag. The class already has a private helper that does this, yet none of the callbacks use it. Keeping four copies in sync is error-prone. Each callback should go through the one shared path, with no change in behaviour.

Right now each of the four callbacks in this class has its own try block. Each one calls JsonDecoderHelper.base64ToJsonObject on its input. It calls JsonDecoderHelper.decode when the result is non-null and decodingCompletionHandler.onError when the result is null. Its catch prints the stack trace and also calls onError. The two Action callbacks work on `response` and pass false for isFromCache. The two Consumer<String> callbacks work on `s` and pass true. The private method decodeResponse(String, DecodingCompletionHandler, boolean) already takes the same three inputs and starts with the same base64ToJsonObject call and null check. It is simply unused by these paths. The cause is plain duplication. One copy has already drifted: it has an explanatory comment, and another has a stray blank line.

I will replace each inline block with a call to decodeResponse. I pass the same string and handler and keep the flag each site uses today: false in the run() callbacks, true in the accept() callbacks. I also move the comment about base64 JSON and null-as-error into decodeResponse, where the logic now lives. At the first fresh-data site I keep only a short note that isFromCache is false because the data is fresh. I could have added a new shared lambda or a small Consumer object instead. But the helper already exists with the exact signature, so adding another layer would just be a second place for the same logic.

Before I rely on it, I still need to read the rest of decodeResponse. It must catch exceptions, print the stack trace and call onError just like the inline catch blocks do. If it lets exceptions escape, the callbacks would throw out of run() or accept(). That would change behaviour, because the failure would go to whatever RxJava does with errors thrown inside a subscriber's callback. It would no longer be a direct onError on the handler. The `response` variable is already used inside the anonymous Action, so it is effectively final, and passing it to the helper changes nothing there. The Throwable consumers that follow each callback stay as they are.

A test should pin down the behaviour at both kinds of site. For a valid base64 JSON payload, decode must be reached with false on the fresh paths and true on the cache paths. For input that decodes to null, or input that makes decoding throw, the handler's onError must be called exactly once and no exception may escape the callback.